The welcome-screen view models tell data binding which property changed by passing raw integers to notifyPropertyChanged, for example 164 for roadsideData and 86 for statusActive in WelcomeRoadsideViewModel. These numbers are generated binding ids. They can shift whenever a bindable property is added or renamed anywhere in the app, and when they do, the wrong view refreshes or nothing refreshes, with no compiler warning. Each notification should be tied to its property by name, so that regenerating the binding ids can never silently point a setter at the wrong field.

In WelcomeRoadsideViewModel every setter updates its field and then calls notifyPropertyChanged with a literal. setRoadsideData uses 164 and then calls compute(). setRoadsideRow uses 33, setRoadsideBodyMessage 60, setStatusActive 86, setLeftFillerActive 30 and setRightFillerActive 85. The comment in setRoadsideData already warns that each setter must keep its own id or the wrong view refreshes. Nothing enforces that, though. The integers are offsets into the data-binding generated id table, and that table is probably renumbered whenever a @Bindable property is added anywhere in the module. So these numbers are tied to one build of the table and break without any sign.

The fix is to reference the generated constants on the app's BR class by property name, which needs an import of com.syriria.progressive.BR. Each constant must match the name of its @Bindable getter: roadsideData, roadsideRow, roadsideBodyMessage, statusActive, leftFillerActive and rightFillerActive. If a name doesn't exist on BR, the compiler reports it, and that check is the whole point. I could instead re-derive the current numbers and update the literals, but that fixes today and leaves the trap in place. A local constants class would have the same drift problem.

The same literals appear in the sibling view models and in WelcomeActivity, so they all have to move together. Examples are 71 and 17 for headerText and messageText, 174 for policyNumber, 132 for onClickListener, 166 for menuViewModel and 25 for customerSummary. Other setters, including ones further into WelcomeViewModel, still need a look. Values should stay otherwise unchanged. setRoadsideData should still call compute() after notifying. A useful test registers an OnPropertyChangedCallback, calls each setter and asserts that the reported propertyId equals the matching BR field.